The loan status screen no longer compiles against the current project. The project has moved to AndroidX, and the base activity and user model have changed. The screen still imports the old support-library fragment classes and calls user-content methods that no longer exist. It needs to build again and keep refreshing the cached user info on startup as it does now.

LoanStatusActivity imports Fragment and FragmentManager from android.support.v4.app. It overrides onCreate and onDestroy as protected. On a successful user fetch, it reads the content through response.getOtherContent(). When ApiCommon.ApiConfig.token is non-empty, it copies that token onto the content with setToken. The support imports have to become the androidx.fragment.app equivalents. The sibling activities are all switching onCreate and onDestroy to public, so this one should follow. That likely reflects how BaseActivity now declares these methods, but I still need to confirm it. On the model side, UserRoot probably exposes the content as getJsonContent now, and UserInfoContent takes the token through setTokenKey. I'll check both classes before relying on them.

The behaviour must stay as it is. EventBus registration happens in onCreate, and unregistering in onDestroy stays paired with it. An empty in-memory token still leaves the response's own token untouched. The cache is still written before loadUserInfo runs. I'm only renaming calls and visibility, not reordering any of this. After the rename, a test should check two things. With a non-empty ApiConfig.token, the cached content carries that token. With an empty one, the cached content keeps the value from the response. The activity should also build and register and unregister cleanly over its lifecycle.